The GUI tests for the desktop example (alignment, zoom/pan, property dialogs, layout) each carry their own copy of the same helpers. One helper finds a component by name, and another runs code on the event dispatch thread by wrapping it in an anonymous Callable. This boilerplate is noisy and drifts between files. The tests should read simply and share one way to locate named components and act on the EDT.

In this alignment test, click and choose first look up a component through a private named helper. That helper walks Gui.findAll(panel, Component.class) and throws an AssertionError reading "no " plus the name when nothing matches. They then call Gui.onEdt with an anonymous Callable that returns null just to press a button or set a combo selection. The other test classes repeat the same pattern. ZoomPanTest, PropertyDialogsTest and LayoutTest each have their own named or edt/run wrappers, and some of those call Gui.flush afterwards. I want a single shared home for these helpers, and ExampleDesktop already holds the shared test utilities such as open, graphView, press and awaitDialog.

So the tests switch to ExampleDesktop.named(root, name) and ExampleDesktop.edt(lambda). Lambdas let me drop the final modifiers, so item in choose no longer needs to be final. I need to check that the shared named keeps the same failure behaviour, namely failing loudly with the component name. I also need to check whether edt flushes pending events the way the old run/edt wrappers in the other tests did, because the zoom assertions read view.getScale() right after a key press. Once the Gui, Component and Callable imports are no longer used here, I remove them. The existing alignment assertions should still pass unchanged, and that is the real test of this refactor.